The photo picker crashes when the image query returns no cursor or a row with a missing path, and it never closes the cursor afterwards. Loading images should tolerate these cases and release the cursor. The ad-related navigation fallback also needs to account for a null interstitial.

The image-loading code loops with cursor.moveToNext() without checking whether the query returned null. It then calls contains(".gif") on cursor.getString(1), which can be null for a row with no stored path. Either case throws a NullPointerException and brings down the picker. The cursor is also never closed, so every load leaks it. I guard the loop on cursor != null and skip null paths before the case-sensitive ".gif" check. I also close the cursor once the loop ends, but only if it exists. Wrapping everything in try/catch would hide these failures instead of fixing them. The recents list then simply ends up empty or shorter, and the reversed all-images list is built from it as before.

In the click handler, the final else that calls startActivity(intent) becomes conditional on SplashScreenActivity.interstitial != null. I still need to check the outer condition. If the interstitial is null and no earlier branch starts the activity, the tap does nothing. Tests should cover three things: a null cursor, a row with a null path, and that the cursor is closed.